The promotion screen's image-loading code writes out full Glide package names inline, so the listener's type parameters and callback signatures are long and hard to read next to the rest of the activity. It should read cleanly with ordinary imports, with no change in how the image loads or how the progress bar, close button and listener react. Separately, the test helper that waits for a config fetch returns on any main-thread work rather than on the config actually arriving, so tests can be flaky.

In `PromotionActivity`, the image is loaded through `com.bumptech.glide.Glide.with(this)` with `DiskCacheStrategy.ALL`. A `RequestListener<String, GlideDrawable>` is attached, and every `GlideDrawable` and `Target<GlideDrawable>` in `onException` and `onResourceReady` carries its full package path. `Target` and `RequestListener` are already imported, so the inline names are just inconsistent. I plan to import `Glide`, `DiskCacheStrategy` and `GlideDrawable` explicitly, not with a wildcard, which keeps the import list precise. Before that I want to check that nothing else in the file uses those simple names. The callback bodies stay the same: hide `progressBar`, show `closeImg` on success, notify `listener` if it is set, and return false. If it compiles, it behaves the same.

The test side needs real attention. `PromoTests.fetch` currently calls `init`, then sleeps in 10 ms steps, up to 500 times, while the main looper is idle. Any queued main-thread task ends that wait, not necessarily the config result. I'll make `fetch` register a `LocalBroadcastManager` receiver for "NewConfig", wait until it fires, and then unregister it. A failing server probably never sends that broadcast, so I'll keep the polling approach in a separate `fetchFailing`. It idles the main looper first so that work left over from an earlier fetch doesn't end the wait early. `initKeepsTheSavedConfigWhenTheServerFails` should use `fetchFailing` for the unknown package and still expect 3 "market" promotions.